The list-screen test reads the demo's focus box twice by reflection, casting it inline each time it builds a list view. This duplication makes the test noisy and harder to read. It should fetch the focus box once and share it across both list setups, with unchanged assertions.

Right now the test builds two ChHVListView instances, one with the single-argument constructor and one horizontal with explicit sizing. It hands each one the demo's mFocusBoxView by calling ReflectionHelpers.getField and casting to ChBaseFocusBoxView inline each time. The field lookup is identical both times, so the repetition adds nothing. The cast is also redundant, because getField is generic and can infer the type from an assignment target.

I'll read the field once into a local typed as ChBaseFocusBoxView, right after the settle and first child-count assertion, and pass that local to both setFocusBoxView calls. The alternative is to keep the inline calls and just drop the casts. That still leaves the lookup duplicated, so a local is cleaner. Behaviour stays the same. Both views still get the same focus box object, and the assertions still expect 2 children for the two-bean adapter and 0 for the empty one. The test keeps pinning exactly that.